The call in FetchTreatmentTimeSlots to treatmentRepository.getTreatmentTimeSlotsForTreatmentZone passes named arguments that no longer match the repository method's parameters. The code fails to compile. It needs to use the repository's current parameter names so that fetching treatment time slots builds and works again.

FetchTreatmentTimeSlots calls getTreatmentTimeSlotsForTreatmentZone with named arguments minBookingDate, maxBookingDate, itemTypeTrInfos and maxTime. The repository method now probably declares expectedDtTrStart, expectedDtTrFinish, itemTypesTr and adminIdToBook. BookingWithImageViewModel calls it with yet other names: dateStart, dateEnd, bodyItemTypesTr and bookingDateStart. Because the arguments are named, every mismatch is a compile error. Matching the names at each call site is the least disruptive fix. I could switch to positional arguments, but that risks silently swapping the two date strings, so I keep them named. The values stay as they are: finalMinDate and finalMaxDate formatted as "yyyy/MM/dd 00:00:00", the mapped ItemTypeTr list, and null for the last argument.

I should check that adminIdToBook really takes the place of the old maxTime. It is also worth confirming that null is an acceptable value for it.

Other call sites need the same treatment. BookingTimeslotsViewModel uses dateFrom, dateTo and itemTypeTrs. The request model in EBookingRebookFragmentViewModel also needs matching names.

A test should check that the min date reaches expectedDtTrStart and the max date reaches expectedDtTrFinish. It should also cover the item-type mapping.